The library screen (history, bookmarks and downloads tabs) no longer matches the shared UI components it uses. The empty-state, sort-bar and history header components have moved on to different parameter names, and the screen's entry point now lives apart from its content code. Several pieces of the library are also written as hand-built composable classes that are hard to read and maintain. I want the library screen to build and behave as before: the same empty-state texts and "explore" buttons, a sort choice that persists across category switches, the same history actions, and plain composables throughout.

Right now `LibraryScreenContent` is a private class that holds the caller's state holders and callbacks and draws each tab. In the history tab, an empty list shows `EmptyState` with a title, an icon, a description and an action that calls `onExploreClick`. Otherwise a `LazyColumn` shows a `HistoryActionBar` item keyed "history_action_bar". Bookmarks and downloads follow the same pattern, and bookmarks add `AnimeSortBar` fed from `bookmarkSortOrder.value`, with `viewModel::setBookmarkSortOrder` as the callback. The sort bar stays visible even when the filtered category is empty, and that part does not change.

The problem is that the components these calls target now expose a different surface. `EmptyState` takes `subtitle`, `primaryActionLabel` and `onPrimaryAction` instead of `description`, `actionLabel` and `onActionClick`. `AnimeSortBar` takes `selectedOrder` and `onOrderSelected` instead of `currentSort` and `onSortChanged`. The history header is now called `HistoryHeaderRow`. These are renames only. I pass the same strings built from `AppBranding.contentUnit` and the same callbacks, so users see the same texts and behaviour on every tab.

The `LibraryScreen` composable now sits in its own file, next to the `LibraryTab` and `BookmarkCategory` enums, and it constructs `LibraryScreenContent` directly. A private class cannot be reached from another file, so I make it `internal`. That keeps it inside the module without adding it to any wider API. I considered moving the content back into the same file as the entry point. Keeping them split matches how the neighbouring pieces are being broken out, and the delete-button and download-row helpers are already `internal` or top-level.

Those neighbours are being rewritten from classes that implement `(Composer, Int) -> Unit` or `(LazyItemScope, Int, Composer, Int) -> Unit` by hand, with their own skip bits and trace calls, into ordinary `@Composable` functions. The downloads list probably no longer goes through an index-based lambda class over a `List<Any?>`. That is why I import `androidx.compose.foundation.lazy.items`, so the list can iterate its typed entities directly. I still need to check that each call site in this class uses the new function forms and that no leftover reference points at the old class-based helpers.

Edge cases: a tab whose whole collection is empty shows the empty state, while an empty category inside a non-empty bookmark collection still shows the sort bar and its own message. The downloads branch uses different padding and spacing from history, and I keep that as it is. Selection mode in the history header still depends on `isHistorySelectionMode` and `selectedHistoryUrls`, which belong to the caller's `remember` scope, so their lifetime is unchanged. Any other callers of `EmptyState` or `AnimeSortBar` elsewhere probably need the same renames, and I should look for them.

A test should check that each empty tab shows its exact title and subtitle and that its primary button calls the explore callback. It should also check that changing the sort order calls `setBookmarkSortOrder` and that the selected order survives a category switch, including into an empty category. Finally, it should check that the history header appears above the entries and that deleting one entry clears the pending delete target.